In SendMailSubjectMoreFragment, reading the fragment arguments (senderView, AUTRES_CONTART_BRANCHE_NUMERO, KEY_BUNDLE_MOTIF, pre_sinistre) wraps values in `(String)` casts. `getString` already returns a String, so the casts only add noise and lint warnings. The arguments should read cleanly with no change in behaviour.

When arguments are present, the fragment fills senderBranch, contractBranchNumber, motif and preSinistreNumber from `getArguments().getString(...)`. Each call is wrapped in a `(String)` cast. Bundle.getString is typed to return String, so these casts are redundant: they compile to nothing useful and are flagged by the IDE. The same cleanup of needless CharSequence, Collection, List and listener casts is going on in other classes, so this file should match them.

I only drop the casts. I leave alone the guards that call getSerializable before each getString, the disasterData line that casts getSerializable to SoSinistre (that cast is needed), and the progressBar getInt default. Values, null handling and the order of assignments stay the same. No other code has to change. A test that opens the fragment with each key set, and then with the keys missing, should show the same field values as before.